BaseViewModel, the shared parent of our view models, is hard to read and maintain. Its coroutine launches in refreshData, handleError and resetState, and the initial loading value in its constructor, go through members with unclear one-letter names (ViewModelKt.a, Dispatchers.a, MainDispatcherLoader.a, BuildersKt.x, loading.k) plus a bare trailing number. These should use the normal, documented lifecycle and coroutine APIs, with the same behaviour. Work continues on the main dispatcher in the view model's scope, and loading starts as false, so future edits are less likely to break anything.

Each of the three public methods follows the same pattern. It gets the view model's scope through ViewModelKt.a, typed as CloseableCoroutineScope. It reads Dispatchers.a into a local typed DefaultScheduler that is never used afterwards. Then it calls BuildersKt.x with MainDispatcherLoader.a as the context, null for the start argument, the suspend block (HideLoadingSuspend, ErrorMapper or ShowLoadingSuspend), and a trailing 2. The constructor seeds loadingState with loading.k(Boolean.FALSE). Reading this means guessing what every call does. The 2 looks like a default-argument mask that leaves the start mode at its default, but nothing in the code says so.

I'm switching to the public names. The scope comes from ViewModelKt.getViewModelScope, held as a plain CoroutineScope. The main-thread context is Dispatchers.getMain(). BuildersKt.launch gets CoroutineStart.DEFAULT passed explicitly. Java has no default arguments, so the explicit start mode replaces both the null and the mask without changing meaning. The constructor calls setValue instead of k. The comment says observers must never see null, and setValue writes synchronously, so that guarantee holds. I'm typing locals as CoroutineScope and CoroutineDispatcher rather than the concrete implementation types, so this class depends only on the public contract. The unused dispatcher local now reads Dispatchers.getDefault(). I'll keep it for this pass so the change stays a pure rename, but it deserves a look later.

Other callers are being converted alongside. ChooseGifObserver, ChooseVideoCallback and HomeFragmentViewModel move to launch with an explicit context and start mode. SortObserver still calls BuildersKt.x with a mask, and HomeFragmentViewModel still declares its scope as CloseableCoroutineScope. Those probably need a follow-up, or a check that they still compile against these names. Anything else that calls the unclear members needs the same check.

A test should pin down the behaviour that must not move. Right after construction, loadingState holds false and not null. With a test main dispatcher installed, refreshData and resetState should each update the loading state on the main dispatcher. handleError should reject a null throwable through its parameter check and should route the error through ErrorMapper. Work launched by any of the three must be cancelled when the view model is cleared, because it runs in the view model scope.